When a progress view has a non-zero minimum and is set to invert its value, the displayed fill is wrong. With min 2, max 10 and progress 3 it shows 0.625 instead of the mirrored 0.875. Inverted progress should mirror the value within the min–max range, so that inverting works correctly for any range, not just ranges starting at zero.

In `updateStatus`, when `mInvertsValue` is set, the value is computed as `mMaxValue - mProgress`, then clamped to [`mMinValue`, `mMaxValue`] and shown relative to the range. That is only a true mirror when the minimum is zero. With min 2, max 10 and progress 3 it yields 7, which shows as 0.625, while the non-inverted view shows 0.125. The two do not add up to 1 as a mirror should. Reflecting within the range means `mMaxValue + mMinValue - mProgress`, which gives 9 and therefore 0.875.

I keep the existing clamping after the inversion, so out-of-range progress still lands at one end. Progress equal to min now maps to max and the reverse, which the old formula got wrong whenever min was non-zero. With min zero the result is unchanged. I'll update the comment's worked example to match. A test should check min 2, max 10, progress 3 inverted gives 0.875, that the endpoints swap, and that a zero-min case is unaffected.